If the user presses back on the splash screen, the app still opens the next screen once the splash delay runs out. That brings the app back after the user has left it. Pressing back during the splash should leave the app and stop the pending launch.

Right now endLauncherDelayed creates an anonymous Handler and posts message 0 with the given delay. When that message arrives, handleMessage starts ConedSplash and calls finish. Nothing keeps a reference to that Handler. So onBackPressed can cancel asyncTask but has no way to stop the pending message. The delayed start still fires after the activity has gone away. I considered calling finish or setting a flag and checking it in handleMessage. Removing the message is cleaner, because then nothing is left queued at all.

I'll keep the Handler in a field, launcher. In onBackPressed I'll call launcher.removeMessages(0) before super.onBackPressed, after a null check, because back can be pressed before endLauncherDelayed has run. If endLauncherDelayed is ever called more than once, the field holds only the latest Handler. That probably needs a look at its callers. A test should press back during the delay and check that ConedSplash is never started.